Three small faults on the sales search screen. If I type a maximum price, confirm it, then open the condition panel and press Cancel, the list stays narrowed by that price on the next confirm, even though the price box is empty. Choosing the distance sort before the device has a last known location asks for results sorted from latitude 0, longitude 0 instead of doing nothing. And pulling to refresh on the recently viewed list leaves the spinner running. Cancel should truly clear the price, distance sort should wait for a real location, and the refresh indicator should stop.

Today `resetConditionView` in `SearchResultActivity` resets `mParamsType`, `mParamsRate` and `mParamsUseByDate`, empties `etInstallment` and restores the option colours. It leaves `mParamsInstallment` alone. So after a confirmed max price, Cancel looks clean on screen, but the next confirm still sends the old price. Text and parameter disagree. In the location callback, `isConnected` is set to true before `getLastLocation()` is read. When that returns null, `mLat` and `mLng` stay at their defaults while the flag claims a location exists. The distance sort then builds a request from 0, 0.

I clear `mParamsInstallment` to -1 inside `resetConditionView` rather than only in the Cancel handler. That method is already the single place that resets the other conditions and the price text, so parameter and text stay consistent for every caller. For location, I could add a separate null check on `mCurrentLocation` where the sort fires, but the code already gates on `isConnected`. Setting it only inside the `mCurrentLocation != null` branch makes the flag mean "a usable location exists", and fixes every user of it at once. Whether a later location update should also set the flag still needs a look. The recent-list refresh is handled elsewhere; probably that path never ends the refresh and has to. The request calls also switch from `buildSalesParams` to the name `builderSalesParams`, which is an unclear name but is the one they now point to.

Edge cases: a price typed but never confirmed, then cancelled, must also send nothing. Switching sorts away from distance and back, with still no location, must stay silent every time, not just the first.

The test confirms a 260000 max price and expects ids {3, 6, 7}. It then cancels, confirms again and expects all 7 sales back. After the pull refresh under sort 1, the top three are 3, 2, 1. It selects distance (position 3), goes back to 1, selects 3 again, lets things settle, and asserts the order is still 3, 2, 1, so no distance request went out. Finally, pulling the recent list must leave its `PullToRefreshLayout` not refreshing.